In the payment-method step of checkout, choosing cash can mark the step complete when it should not. Switching to cash when any amount is already in the field counts as done even if that amount is below the order total. Editing the field to non-numeric text such as a lone "." keeps whatever done state it had before. Separately, after a stored cash-on-delivery selection is restored, a flag stays set that should no longer apply. Cash should count as done only when a valid typed amount covers the total.

When the selected option changes, the code now sets isDone for cash to whether editEfectivo holds any text at all. It trusts the text watcher to correct this later, but the watcher only runs when the text changes. So a leftover amount smaller than getTotalAPagarListener.getTotalAPagar() lets the step pass as soon as the user switches back to cash. In the watcher, a failed Double.parseDouble just returns, so isDone keeps its earlier value. An amount that was valid and is then edited down to "." still counts as done.

I'll add a small helper that parses the field and compares it with the total. Empty or unparsable text returns false, so both the empty case and the bad-text case come out as not done. The option-change branch will use it instead of the isEmpty check. In the watcher's catch I'll set isDone to false before returning. I'm not moving the watcher's whole logic into the helper, because the watcher also handles the length cap and calls setText again, and I don't want to touch that flow.

There is also hayContraEntregaSeleccionada. It is meant to be consumed once by setupSpinnerItemSelectedListener. When checkRadioButton restores the selection with setChecked, no click fires, so no restore call is left for the flag to skip. I'll clear the flag at the end of checkRadioButton and update the setter's doc comment to match. Tests should pin down these cases: switching to cash with an amount below the total is not done, an amount at or above the total is done, and typing "." after a valid amount makes the step not done.